The Javadoc comments on the reading-job tests open with codes such as "B-1:", "B-2:" and "B-20:", and the class comment says "B-1 to B-6 and B-20". The same goes for the user, media/live and other job test classes. These codes point to an outside numbering that a reader of the test sources cannot look up or follow. They add noise, and they go stale as soon as tests move or the numbering changes. Each comment should describe its behaviour in plain words, without reference codes. The behaviour described stays the same.

In ReadingJobsTest every test comment begins with a job code. The splash test is tagged "B-1". Home channels and the kongo and group tests are tagged "B-2". The content-type, HTML-detail and short-video tests are "B-3". The like, collect and follow tests are "B-4". Comments are "B-5", search is "B-6" and the timeline is "B-20". The class Javadoc sums these up as "B-1 to B-6 and B-20". The sibling classes UserJobsTest, MediaLiveJobsTest and OtherJobsTest follow the same scheme with B-7 through B-23.

The trouble is that these codes refer to nothing the test sources define. Someone reading a test cannot use "B-4" to learn anything the sentence after it does not already say. The codes have also started to mislead. "B-3" sits on both the content-type test and the HTML-content parsing test, which probably come from different concerns. The class summary also has to be kept in step by hand whenever a test is added or moved. The sentence after each code already describes the behaviour, so the code itself carries no information.

I could move the codes into a table somewhere, or switch to JUnit categories or tags, but both would keep the outside numbering alive. I only want the comments to read as plain descriptions. The simplest change is to drop the code prefix and capitalise the first word of the sentence that remains. The class comment becomes "The reading jobs, each from B's start through its own screens. A tall screen shows whole lists." "B's start" refers to the app, not to a job code, so it stays. The text of every description stays the same apart from that capital letter, so no claim about what a test checks gets altered.

The same edit has to happen in the other three job test classes. Otherwise the scheme would be half removed, and a reader would wonder why some classes still carry codes. In UserJobsTest, one comment is a multi-line Javadoc that opens with "B-7:" on its first text line. I have to edit that line and keep the wrapped continuation as it is. Before I finish I should search the whole test tree for any remaining "B-" followed by a number. A helper, the JobsBase class or a test resource might still use the codes, and those probably need a look too.

Nothing outside comments changes. The @Test and @Config annotations stay as they are, including the narrow-width qualifier on the short-video test and its trailing comment about the brief being cut at that width. Test method names and bodies also stay the same, so the behaviour under test is untouched.

Because only documentation changes, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. If anything fails, it points to a stray edit outside a comment rather than to a change in behaviour.